When text is converted to a table using tabs as the separator, lines containing empty fields (two tabs in a row) are counted as having fewer columns than they really do. The table comes out too narrow and cells get misplaced. Empty fields should count, so the widest line decides the column count.

ChangeToTableDlg works out the column count by running each paragraph through a StringTokenizer on the delimiter and keeping the largest countTokens. StringTokenizer merges consecutive delimiters and drops empty tokens, so "c\t\td" counts as two columns, even though the conversion keeps the empty piece and places "d" in a third cell. The later pass that computes tokenCount per paragraph uses the same tokenizer and miscounts the same way. I want both passes to count with the splitting the conversion itself uses, so ParsableString gets a countTokens that walks from the current position with indexOf on the delimiter and counts empty pieces. Swapping StringTokenizer for some other tokenizer that still drops empties would leave the mismatch in place.

I need to check a few edge cases. With text "a,,b" the count is three. An empty string gives zero. A trailing delimiter adds no extra piece, because the loop stops once p reaches the end. The test converts "a\tb\nc\t\td" with IDC_TAB. It should pin down that the table has two rows and that the second row's third cell holds "d\n".